The picture entity EntityNetPic maps its JSON fields through an annotation imported from an unclear package, com.a.a.a.c, whose attributes are just a and b. Anyone reading the class cannot tell what serialized names or alternates mean. It should use Gson's real SerializedName annotation with the same names, so the intent is readable and the server's lowercase field variants still parse.

Right now EntityNetPic puts @c(a = ..., b = ...) on PictureMd5, PictureUrl and PictureDesc. Going by how the other entity classes use it, a is the primary JSON name and b is the accepted alternate, such as "picturemd5" or "picturepath". The mapping itself is correct. The problem is that the annotation type and its attribute names say nothing about what they do. I'm swapping the import for com.google.gson.annotations.SerializedName and writing value for a and alternate for b. The primary names stay as they are, and so do the unannotated fields like PictureName and PicturePathBig. Note that PictureUrl's alternate is "picturepath", not "pictureurl", so I have to copy each pairing exactly.

The same swap is happening in EntityCarDetail and in EntityLoginInfo, where the single-argument form maps the GUID keys. The greenDAO classes are getting the same cleanup. I still need to check the project's Gson dependency and any proguard keep rules for SerializedName. A test should deserialize JSON in both key casings, for example picturepath versus PictureUrl, and confirm the field fills either way.